When cards are animated from one pile to another, the flying cards do not line up with where the board actually draws its piles, and on landing the target pile may not receive exactly the cards that were lifted. The animation should start where the cards sat, end where they will rest, and deliver the whole moving stack intact.

Today `start()` puts `sprite` into the source pile `other` through `insert(sprite, slot)`. It then takes the start and end coordinates from the static `Config.getCardX`/`getCardY`, indexed by `getCount()`. `complete()` hands the cards over with `moveTo(target, sprite.getSlot())`. The board has its own `computeX`/`computeY`, which account for fitted spacing, face-up slot spacing and the pile's stack offset. A static formula in `Config` probably ignores all of that, so on a fanned pile the tween jumps at both ends. Relying on a stored slot to decide how many cards land is also fragile.

I'll have the tween lift the top `slot` cards of `other` into `sprite` with `moveTopCards`. Then I'll ask the owner board for coordinates at `other.size()` and `target.size()`, which are the spot just vacated and the next free spot. On `complete()` everything in `sprite` moves to `target` by passing `sprite.size()`, so the count cannot drift. The owner is probably the board, which needs checking. I'd rather reuse the board's layout than copy it into `Config`, so one layout rule serves both drawing and animation. A test should move n cards off a fanned pile and check three things: the start point equals `computeX`/`computeY` for the source at its new size, the target gains exactly those n cards in their order, and the moving stack ends empty.